ConceptsDetailSuccessHandler does not build against the real Kotlin runtime. It imports Unit, Function1 and FunctionReferenceImpl from package names like core, functions and runtime that do not resolve. The handler that fills the concepts list after a detail response needs to use the standard Kotlin types so the concepts screen compiles and works.

Today the handler casts its argument to ConceptDetailResponse and takes the fragment from receiver. When the data and its list are not null, it sets up the adapter on binding.rvConcepts. It returns Unit.INSTANCE. The class extends FunctionReferenceImpl and implements Function1, and both come from the short core, functions and runtime imports. Those imports are the problem. The handler is meant to be passed as a Kotlin Function1 into Extensions.handleResult, so it has to be the real kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and it must return kotlin.Unit.INSTANCE.

I'll use fully qualified kotlin names instead of fixing the imports. That matches how the sibling handlers, the hide-progress references and ConceptsObserver are being moved in the same pass. The unused local defaultIndex read from ConceptsFragment.DEFAULT_INDEX also goes; nothing uses it, and the other handlers drop it too. The invoke logic stays the same, including leaving the view alone when data or its list is null. A test should check that a response with data sets an adapter on rvConcepts, that a null data block leaves the view untouched, and that invoke returns kotlin.Unit.INSTANCE.